The set-attempt screen calls unclear one-letter methods on its ViewPager and a `refresh()` on its pager adapter, neither of which matches the public ViewPager/PagerAdapter API. Page changes and question-list reloads should go through the standard pager calls so the screen behaves correctly and stays readable.

In `SetAttemptActivity`, setup registers `AttemptPageListener` through `viewPager.a(...)`, whose meaning is unclear. When questions reload into an existing adapter, the code calls `pagerAdapter.setQuestions(questionList)`, then `pagerAdapter.refresh()`, then invalidates the pager and jumps to `currentQuestion - 1`. The intent is plainly "listen for page changes" and "tell the pager the data changed." The documented names for those are `addOnPageChangeListener` and `notifyDataSetChanged`, so I use them and keep the rest of the flow, including the invalidate and `setCurrentItem`, as it is.

`TestSolutionActivity` has the same pattern with `viewPager.a(...)` and `adapter.b()`, so it moves to the same standard calls. I still need to check whether the pager adapter's own `refresh()` does more than notify, for example resetting cached fragments. If it does, that behaviour needs a new home. A test should load questions twice and confirm that the pager shows the new list, lands on `currentQuestion - 1`, and that `AttemptPageListener` fires on swipes.